The phrase-usage screen is out of step with the rest of the app. Other screens (the phrase list, favourites and categories) now set up edge-to-edge windows, the toolbar and interstitial ads through the shared app utilities and the standard AndroidX/AppCompat APIs. This screen still relies on the old one-off helpers for window setup, colour lookup, the action bar and ad display, which keeps those helpers alive. It should be brought in line so all screens share one path and behave the same: toolbar with Up enabled, the coloured snackbar after copying, and an ad shown on exit.

Today this activity enables edge-to-edge and then calls WindowUtils.setupWindow and WindowUtils.applyInsets on the root container. It installs its toolbar through setSupportBar and getSupportBar().setShowHomeAsUp. It colours the "Texto copiado! :)" snackbar with ContextColors.getColor. When leaving, if it is not already finishing or destroyed, it sets finishing and calls AdManager.getInstance().showAd with a MultiCallbackHandler tagged 17. Otherwise it finishes straight away. None of this is wrong in behaviour. The problem is duplication. FrasesActivity and FavoritosActivity are moving to AppUtils.setupWindow, AppUtils.applyWindowInsets and setSupportActionBar, and the new CategoriasTabsActivity uses those from the start. This screen is one of the holdouts still using the older wrappers.

I'll keep the change mechanical. Window setup and insets go to AppUtils.setupWindow and AppUtils.applyWindowInsets. The toolbar uses AppCompat's own setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check because the action bar can be absent. Snackbar colours come from ContextCompat.getColor, which does what the colour wrapper did without a project-specific class. The exit ad goes through InterstitialAdManager.getInstance().show with the same MultiCallbackHandler(this, 17), so the callback that finishes the activity after the ad stays intact. I'm not rewriting the exit flow or the snackbar setup. The finishing guard, the 2000 ms duration and the animation mode all stay as they are.

Imports follow along. I add ContextCompat, AppUtils and InterstitialAdManager, and drop ContextColors, WindowUtils and AdManager. Once every screen has moved over, the old helper classes can probably be deleted. I should grep for remaining callers before removing them, since other screens not in front of me may still reference them. I also need to confirm that InterstitialAdManager.show has the same contract as the old showAd. In particular, the callback must still fire when no ad is loaded, or the activity would never finish.

For testing, I want to pin down four things. Launching the screen should show the toolbar titled "Usar Frase" with Up visible. The root container should still get its insets. Copying should show the snackbar in colorPrimary with white text. Pressing back, whether or not an ad is available, should end in finish() exactly once, and a second back press during the ad should finish directly instead of requesting another ad.